Opening a PDF that another app shares with the reader falls short in several ways. Its details sheet should show the document's real name, size and date, but today they can come out wrong. Printing should hand the printer that document's bytes. Signing from the sheet should save a signed copy under the document's own name, but today it can do nothing. Opening a PDF through the "sign" entry point should reach the reader with the signature dialog up. These paths are how most people first meet the app, so each needs to work and be covered by tests.

When a document arrives as a content URI and the app lacks storage access, the reader works through a first stage of actions. Today the cache copy runs before the provider query. copyToCache names that copy after the current time in milliseconds, so anything that later reads the file's name gets a number instead of the document's name. The path the document loads from is also never kept as the activity's filePath. That is probably why the details sheet, print and signing have nothing to work with for a shared file. Finally, onSaveRequested returns at once when document2 is null, and a document from another app has no such record, so tapping Save after signing never saves.

On the activity side I plan to do four things. I will ask the provider first, since it can give the name, size, date and sometimes a readable file path, and fall back to a copy only after that. I will keep the copy, but put it under the document's title inside a folder named by the timestamp, and replace any '/' in the title with '_'. I will set filePath in onLoaded. And I will let the save dialog use buildDocumentInfo when there is no record. Keeping the timestamp folder means repeated opens still get separate copies, while the file itself carries the right name.

Most of my work here is the tests. The existing signature test does everything inline: it writes a blue PNG, answers the source dialog, receives the gallery pick and waits for one entry, then confirms, saves and loads the signed copy. I will split that into chooseSignature and saveSignatures so the new tests can reuse the same steps. The print test's write-and-read logic becomes a static printed(PrintDocumentAdapter) helper. It needs MODE_TRUNCATE on the output file, because printed.pdf in the cache now gets reused across calls, and a shorter second write would otherwise leave stale bytes at the end.

For the shared case I need a provider that behaves like the media store. It should return _display_name, _size and _data, serve the file read-only and report application/pdf. The host grants storage access by default, so I have to set the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED to take the no-permission path. I will give the PDF a fixed last-modified time so the date row is something I can check. The test asserts the name "report.pdf", the date formatted with the activity's getDateFormat, and the size from SizeFormatter. Printing goes through NewPDFActivityTest.RecordingPrintManager as a shadow, and I compare the bytes the adapter hands over against the file.

The signing test opens a FileProvider URI with access granted, taps the signature row in the sheet, picks a signature and saves. It then checks that page 0 of the signed copy carries one annotation. That pins down the removed early return in onSaveRequested.

For the sign alias, I launch a view intent aimed at SignPdfAlias and clear the language screen preference. I route it through the splash with SplashActivityTest.route, which has to become public static, then start MainActivity and follow the intent it starts into the reader. Reaching chooseSignature there proves the signature dialog appears.